An enemy AI script that uses a set-position command crashes the game when there is no target. Subtype 5 (nearest enemy) crashes when the enemy is in team 0 and has none. Subtype 6 (named sprite) crashes when the sprite doesn't exist. In both cases the enemy should simply stay where it is, and the game should keep running.

In AI_Script's position handling, subtype 5 stores Play.getNearbyEnemyId(ai_Sprite) in arg[1], and subtype 6 stores Play.getSpriteId(...) there. Each then indexes Play.fightSprite[arg[1]] with no check. The lookups probably return -1 when nothing matches. An enemy with no opponent, or a script naming a sprite that isn't present, would then index fightSprite with -1 and throw. That would kill the update loop.

The smallest correct fix is to skip setPosition when arg[1] is negative, which leaves px/py untouched. Substituting some default target instead would invent behaviour no script asked for. I still need to confirm that -1 is the actual not-found value from both lookups. A test should load a script running both subtypes on a team-0 slime, with a nonexistent sprite for subtype 6. It should then check that frames keep advancing and that px/py are unchanged.